In PushReceiver, the array that holds the pieces of a split record is named `nservices`, which suggests a list of services. It actually holds separate fields: an app key, a normal-app flag and an advanced-services value. Please rename it so the code reads correctly, with no change in behaviour.

Today the receiver splits `record` and stores the parts in `nservices`. It then reads element 0 as `appKey` and passes it to `ServiceInterface.reportStatus` with 1002. It reads element 1 as `isNormalApp` only when the length is at least 2, and element 2 as `advServices` only when the length is at least 3. The name implies each element is a service, but each index is a different kind of value. That makes the length checks look like counts of services rather than checks that optional fields are present. Naming the array `fields` matches what the indices mean.

This is a local rename only. The split call, its separator argument, the `> 0`, `>= 2` and `>= 3` bounds, and the empty-string defaults all stay exactly as they are, so behaviour cannot shift. The variable is local to this try block, so nothing else needs to change. The separator passed to `split` is unclear, but changing it is outside this task. Existing behaviour tests, if any, should pass unchanged. A useful test would pin a record with one, two and three parts and check the resulting `appKey`, `isNormalApp` and `advServices` values.